Views bound with bindView in a Fragment stay tied to the first view hierarchy they see. When the fragment's view is destroyed and recreated, for example coming back from the back stack, the property still returns the old, detached view. Bindings should follow the current view.

Today Fragment.bindView wraps the lookup in LazyProperty. From the name and how the Activity overload uses it, LazyProperty probably runs the lambda once and keeps the result. That fits activities, but a fragment can outlive its view: onDestroyView and a later onCreateView give it a new root. The memoized child still points into the old tree, so updates go to a view that is no longer on screen. Dropping the cache entirely would work, but then every access would call findViewById again.

Instead I'll write a small ReadOnlyProperty that remembers the root it looked in along with the child it found. On each getValue it compares thisRef.view!! to that root by identity. If the root has changed, it looks the child up again and caches it. Accessing the property while there is no view still fails through the !!, as it does now. The Activity overload stays as it is. A test should bind a view, recreate the fragment's view, and check that the property then returns the child of the new root, not the old instance.